The user trips screen has three problems. First, the user id passed in through the fragment's arguments is always overwritten, so fetch can ask for a different user than the one the screen shows. Second, pull-to-refresh stops spinning before any data arrives. Third, a failed request is not reported to the user. The screen should load the right user, keep spinning until the load finishes, and show errors properly.

Right now onCreateView unconditionally assigns ActUserTours.userDBId to userDBId. That happens after the arguments are read, so fetch sends the activity's id while vmTours keeps the one from the arguments. I only want the fallback to apply when there are no arguments. The refresh listener calls fetch and then sets refresh.isRefreshing to false right away. fetch only launches a coroutine on GlobalScope with Dispatchers.Main, so the spinner disappears before the response comes back. Moving the reset into the coroutine is the natural fix. A finally block covers both success and failure, and since the coroutine runs on Main, touching refresh there is fine.

Nothing inside the coroutine currently catches exceptions. So a failure in validateSession or in the Retrofit call probably goes to the default handler and the user gets no feedback. I'll wrap the body in try/catch and pass exceptions to ExceptionExcursion2.processError. I use activity?.let so a detached fragment doesn't crash. Tests should pin down three things: userDBId from arguments wins over the activity value, the spinner stays visible until changeData or an error, and an error reaches processError.